On the pay-style screen, the callback that handles the reply to the order-pay request touches the UI directly. That means closing the progress dialog, showing toasts and starting the pay page. The reply may arrive on a network thread, and Android view and dialog work off the main thread can crash or misbehave at exactly the moment a user is paying. Whatever thread the reply comes on, the screen should close the progress dialog, report errors, or open the payment page reliably.

Right now the `responseCallback` passed to `HttpRequest.requestUEOrderPay` does everything inline. It closes the progress dialog through `mMyDialog` and casts the entity to `OrderPayRs` when `isSuccess` is true. On failure, a non-"1" result, or a null key, it toasts either `rs.msg` or the server-busy string. Otherwise it builds an intent for `WXPayH5Activity` with the title and payinfo and calls `startActivityForResult`. None of this checks which thread it runs on. If `ResponseListener` is invoked from the HTTP worker, the dialog and toast calls probably break. I'd rather not rely on whatever threading `HttpRequest` currently has.

The smallest contained fix is to wrap the callback body in `runOnUiThread`, which the activity already provides. The parameters that the inner Runnable reads must become final. I considered changing `HttpRequest` so it always delivers on the main thread. That is broader, it would affect every caller at once, and I haven't checked whether any caller depends on background delivery. So I'm fixing each call site instead. The same pattern is needed in the sociaty AG info and manage activities, so those callbacks get the identical wrap. The branching logic itself stays exactly as it is, only moved inside `run()`.

One edge case is the activity finishing before the reply arrives. `runOnUiThread` doesn't guard against that any more than the old code did, so that behaviour is unchanged. A test should deliver the response from a background thread and assert three things: the progress dialog closes, the right toast text appears for a null or failing result, and the `WXPayH5Activity` intent with "title" and "payinfo" is started on success, with no thread exception.